The diagnostics track-order screen keeps its own private list adapter for the tracking steps. That adapter puts one status row per step, with a divider joining each step to the next except after the last. Other screens show the same kind of step list, so this rendering lives in two places and can drift apart. The track-order screen should use the project's shared track-order status adapter, so the status rows look and behave the same wherever order tracking is shown. What the screen shows today should not change.

Right now TrackOrderActivity defines a private nested StatusAdapter. It inflates LayoutIds.track_order_status_items through DataBindingUtil into an AbstractStatusItemBinding, sets statusText from each Tracking's status, and hides the divider on the last row (position equal to steps.size - 1). In the trackOrderLiveData observer it builds a new StatusAdapter from order?.trackDetails?.trackings.orEmpty() every time an order arrives. The class does nothing specific to this activity. It is plain row rendering, so it belongs in a shared adapter and not inside the screen.

There is a shared TrackOrderStatusAdapter in app.subscription.track. I'll create it in the observer with the same orEmpty() list, which keeps a null order or null trackings showing as an empty list. That lets me delete the nested class. I keep the call shape as it is, constructing a new adapter per emission, and don't switch to a ListAdapter with submitList. A reused list adapter is a design the code suggests, but it would change behaviour beyond what this task asks. I still need to confirm that the shared adapter takes the list in its constructor, renders the status text and drops the divider on the final step the same way. If it doesn't, the screen changes visibly.

Once the nested class is gone, the imports for LayoutInflater, ViewGroup, RecyclerView, Tracking and AbstractStatusItemBinding are unused. DataBindingUtil, LayoutIds and setVisible stay, because the activity still uses the binding and the error-view toggling. A test should pin down three things: with three tracking steps, the list shows three status rows with dividers on the first two only; one step shows no divider; and a null trackDetails gives an empty list without a crash.